When a notification carries a picture URL, its long text only becomes expandable if the later picture step takes its fallback path. If that step never sets a style, the text stays cut to one line. Notifications should always expand their full text unless a downloaded picture takes its place.

Right now the builder setup sets the ticker and content text, but it adds a BigTextStyle only when payload.bigPictureUrl is null. The text setup probably runs only when payload.text is present. For notifications with a URL, expandable text depends entirely on setBigPictureStyle: it applies BigPictureStyle when it has a bitmap, and otherwise falls back to BigTextStyle if payload.text is non-null. That splits one rule across two places. Any path where a URL is present but that method does not reach its else branch leaves the notification with no expanded text.

I'll set BigTextStyle unconditionally next to setContentText. builder.setStyle replaces the previous style, so a successful download still ends with BigPictureStyle and EXTRA_BIG_PICTURE stored in the extras. That makes the fallback in setBigPictureStyle redundant, so I'll drop it and keep the comment accurate. Tests should cover three cases. With a URL whose download fails, the notification ends up with BigTextStyle holding payload.text. With a successful download, BigPictureStyle wins. With no URL, the behaviour is unchanged.